The certification screen for a person's profile no longer builds against the current base framework. `BaseRecyclerAdapter` no longer takes an activity in its constructor. It no longer hands the bound item to `initView`, and it requires each adapter to supply its own view holder. `HttpObserver` and `BaseResponse` are now generic in the response data type. The photo grid, the submit call and the job-kind lookup in this activity still use the old shapes and fail to compile. They need to be brought in line with the new APIs so the screen builds and works as before.

The activity builds its photo grid with an anonymous `BaseRecyclerAdapter<PhotoListBean>`. It passes `baseActivity` along with the layout id and `list`, and it overrides `initView(holder, position, info)` to get the bound bean. The shared base adapter has changed. Its constructor now takes only the layout id and the items, `initView` receives just the holder and position, and subclasses must implement `getViewHolder`. The new manager adapters, `XiangceAdapter` and `XiangceAdapterBig`, already follow this form. They return a `MainViewHolder` and read the bean with `list[position]`. I'll do the same here: drop `baseActivity`, add `getViewHolder` returning `MainViewHolder(view)`, and read `info` from `list` at the top of `initView`. The rest of the binding code can keep using `info` unchanged. The `lateinit` declaration of `mAdapter` still has to come before the assignment so `getRealPosition` can be called from inside the adapter.

Reading `list[position]` assumes the adapter's items are the same list object as `list`. They are, because `list` is what I pass to the constructor. So position is a valid index as long as both stay in step, including after deletes and inserts. I'll check that the "add" tile and the removals still operate on that one list.

The two network callbacks fail for a different reason: `HttpObserver` and `BaseResponse` now take a type parameter. The submit call ignores its payload, so I'll type it as `String` to match what it returns. The kind list returns `List<KindInfoBean>`, so the observer and `next` get that type. The existing `as List<KindInfoBean>?` cast can stay for now but is probably redundant. To verify, I should check that the grid still shows the add tile and photos in order, and that a photo deleted after earlier removals is the right one. I should also check that the job picker still matches names to ids by index after the kinds are fetched.